The player controller crashes or misbehaves in several edge cases. If the player is released and then played again, statistics collection fails to start. Reading audio tracks when none are available crashes. So does reporting the top bitrate when no quality levels are known. Building the player without a video listener crashes too. The track-selection event logger ends up tied to a stale track selector. Intent handling can accept a launch with no usable URI, or reject one that has a usable URI. Each of these should be handled gracefully, so that reuse and sparse media work without crashes.

Today `play` calls `this.analytics.start()` whenever the container is ready, but the comment says analytics is only ever created in `setPlayerContainer`. After a release the field is probably cleared, and a later `play` would then dereference null. Creating the collector is a one-line allocation, so the simplest fix is to create it lazily in `play` when it is missing. Calling `setPlayerContainer` again just to rebuild it would be heavier. `setPlayerContainer` keeps creating one for a ready container, and I update both comments so they describe the two creation points.

Several spots assume data that may be absent. `getAudioTrackGroups()` can return null, so `audioTracks.length` is unguarded. I treat null as zero tracks, and the existing `trackCount <= 0` early return then handles it. In the "tb" case, `getBitrates()` is called twice and indexed at `size() - 1`, which throws on an empty list. I fetch it once into a local. If the list is empty I break out without calling `analytics.setTopBitrate`, because sending a made-up value such as zero would be misleading. When the player is built, `player.addListener(videoListener)` runs even if no listener was supplied, so I add it only when it is non-null. `addVideoListener(this)` stays unconditional.

The track-selection setup has an ordering bug. `trackSelectionHelper = new EventLogger(trackSelector)` runs before `trackSelector` is reassigned to a fresh `DefaultTrackSelector`. That means the logger wraps the previous selector, or null on the first pass. I move the logger construction after the new selector is created. It stays before `setParameters` is called, and that call still has to come before `applyMaxBitrate`. Later on, `trackSelectionHelper` is attached as an analytics listener, so it now watches the selector actually in use.

In intent handling, the guard checks `intent.getData() == null`, but the code that follows works from the `uris` array. Those two can disagree, so I guard on what is actually used: an empty array or a null first entry returns early. I still need to check how `uris` is filled, to be sure an entry past the first can't be null in a way that matters.

Tests should cover these cases:
- release followed by play, with a ready container, starts analytics without crashing
- null audio track groups return early
- an empty bitrate list skips the "tb" report
- building without a video listener succeeds
- the event logger is bound to the current selector
- an intent with no URIs returns without attempting playback